Activities each override the base class's argument save/restore hooks under different names, such as initParams/saveParams, restoreFromBundle/saveToBundle and initBundleData/saveInstanceStateData. The base hooks are being unified under one consistent naming so every activity reads and saves its bundle state the same way. This file needs to follow suit so it still overrides the right hooks.

The tire pressure monitoring activity currently overrides initParams to pull carSn from the bundle under the key "sn", defaulting to an empty string. It overrides saveParams to write carSn back under that same key. Other activities override the equivalent hooks under their own names. Because the base hooks are being renamed to readArguments and saveArguments across the hierarchy, this class's overrides would no longer compile, or would silently stop being called, if left as they are.

I keep the bodies identical and only rename both overrides, together with their super calls. The "sn" key must stay the same on both sides, and the empty-string fallback stays. I should probably check that BaseBlePermissionActivity's chain actually exposes readArguments and saveArguments, since other base classes are changing in parallel. A test should recreate the activity and confirm that carSn survives the save/restore round trip.